The tab-two UI test pulls its `click` and `text` helpers from the app's own `com.renmelio.vgtrfd.ppwsas` package, next to production code. These generic test helpers should live in a shared testing package that other UI tests can reuse, and this test should use them from there.

Right now this test in `app.main.ui.tabtwo` imports `click` and `text` from `com.renmelio.vgtrfd.ppwsas`, alongside app-specific helpers like `openTabTwo`, `storeXueya`, `bp`, `todayAt` and `LEIDASO`. `click` and `text` are generic interaction helpers, not tied to blood-pressure logic, so they belong in a shared `testing` package. I'm moving them there and switching this file to a wildcard import of `testing.*`. The wildcard keeps the import list short and will pick up any other helpers that end up in that package. The domain-specific helpers stay where they are, since their imports don't change.

Other test files that import `click` or `text` from the old package probably need the same switch. That still needs a look across the project. The old definitions can stay, since explicit imports take precedence over star imports, so callers would not hit ambiguous overloads. No behaviour changes, so the existing assertions act as the regression check. The test should still compile and pass unchanged.